The generated binding classes, NetWorkDetailBinding among them, inflate their layouts through a ViewDataBinding entry point that they should no longer call. Every binding's inflate overloads need to use the supported internal inflation path, so the layouts keep inflating correctly.

Today both inflate overloads in NetWorkDetailBinding call ViewDataBinding.inflate. One takes root and attachToRoot, the other passes a null parent and false. The result is cast to NetWorkDetailBinding, and that cast only holds while cd_net_work_detail_activity maps to a subclass of this type. The other generated bindings, such as RechargeRecordBinding, ChargeTimerDialogBinding, CarDetailBinding and ChargeCardAdapterBinding, have the same pair of calls. So this is a sweep across all of them, not a fix for one layout. I switch each call to ViewDataBinding.inflateInternal. The arguments, layout id, cast and comments stay the same, so only the entry point changes.

Other bindings probably have the same calls, so I still need to search for every remaining ViewDataBinding.inflate use. A test should inflate this layout in both ways and check two things. First, the object returned is a NetWorkDetailBinding. Second, with a null parent the root view has no parent.